The speaker's connection-task handler still uses the old shared session types: the shared Session and SessionEvent, the listener factory, and the commands' outgoing and incoming fields. The rest of the speaker role has moved to the app.ui.ids session API. The new speaker connection manager and the reworked ServiceSpeaker rely on that API, and ConnectionFailed and IncomingSessionFailed are now SessionEvent2 subclasses. Until the handler is moved over too, the speaker role does not build. Connecting, reconnecting, switching the listened session and disconnecting must keep working, and the events sent to the notify channel must keep their meaning.

Today the handler in handleConnectionToSessionTasks takes session commands and acts on them. ConnectSpeaker and ReconnectSpeaker call handleConnection with commands.outgoing as the target and commands.incoming as the alternative, then send ConnectedSpeaker or ReconnectedSpeaker carrying the incoming session's id. DisconnectSpeaker shuts down and sends Ended. DisconnectAudience calls leave() on the primary and secondary sessions, and DisconnectAll calls stop() on them. All of these types except the commands, which already come from app.ui.ids, come from the shared package. The private connect helper passes a named internalListeners argument built by SessionListenerFactory.createSessionListeners.

The cause is that the surrounding code now speaks the app.ui.ids API. ConnectionFailed and IncomingSessionFailed, which this handler sends, now extend SessionEvent2, so the channel has to be typed on SessionEvent2. I want the body of the handler to stay almost as it is, so I alias the new types to the old names: SessionEvent2 as SessionEvent, SessionListeners as SessionListenerFactory, and the listener builder `from` as createSessionListeners. I could rename every use instead, but that would make the real behavioural edits harder to spot. The nested event imports (ConnectedSpeaker, Ended, IncomingSessionChanged, ReconnectedSpeaker) move to SessionEvent2 directly.

The new Session has a different surface, and a few things have to follow from that. The command fields are now sourceSession and incomingSession. Ended has to be reached as Ended.INSTANCE, which suggests it is a singleton with a static instance field rather than a Kotlin object. DisconnectAudience and DisconnectAll no longer match as bare objects in the when, so I switch them to `is` checks, which work whether they are classes or objects.

The new connect takes its listeners positionally plus a boolean. I pass false for it. What that flag means still needs a look in the Session API before I trust the value. Session also has no id, leave or stop members, so I add private extensions inside this file: id reads getSessionId(), leave calls pauseSession(), and stop calls resumeSession(). I keep them private so they don't leak into the rest of the package. I note in comments that pausing is for the app going to the background, where the streams keep playing, and that resuming is for coming back to the foreground.

That mapping means DisconnectAudience pauses the sessions and DisconnectAll resumes them. The command names don't obviously describe that, so I want to check what the manager and service expect each one to do. The null-safe calls on primary and secondary stay, so an absent session is still skipped. The CancellationException branch in reconnect still matters: a cancelled reconnect must not send ConnectionFailed.

A test should drive the task channel with a fake Session. ConnectSpeaker should call handleConnection with sourceSession and incomingSession in that order, and emit ConnectedSpeaker with the incoming session's getSessionId() value. A failure there should emit ConnectionFailed. ReconnectSpeaker should emit ReconnectedSpeaker on success and ConnectionFailed on failure. DisconnectSpeaker should emit exactly Ended.INSTANCE. DisconnectAudience and DisconnectAll should call pauseSession and resumeSession respectively on whichever sessions exist. It should also check that connect receives the built listeners and the false flag.